The navigation bar's six buttons are named only by position (first through sixth), and their listeners carry names like "reload" and "refresh" that do not match what the buttons do. Anyone reading this class, the state observer that enables and disables the buttons, or the UI tests has to count positions to work out which button is home, which is the keypad, and so on. I want the buttons and their listeners named after their roles, so the code and the tests that press them read plainly. No behaviour should change: every button keeps its current click and long-press action.

Right now the constructor looks up `nav_first` through `nav_sixth` and stores them in `firstButton` through `sixthButton`. A comment then says the layout order is previous page, previous subpage, reload, refresh, next subpage, next page. The wiring gives the first and sixth buttons page navigation on click. The second and fifth get subpage navigation on click and bookmark jumps on long press. The third and fourth get `ActivityClickListener` codes 2 and 3 on click, and `TeletextLongClickListener` codes 3 and 2 on long press. The tests show what those middle buttons really do. Clicking the third opens the default page 100, so it is home. Clicking the fourth opens the `DialogKeypadPage` fragment, so it is the keypad. Long-pressing the first and sixth buttons changes the channel. So "reload", "refresh", "previousPageLong" and "nextPageLong" are simply wrong names. Positional field names then force every caller to translate.

The fix is a rename, nothing more. The fields become `previousPageButton`, `previousSubpageButton`, `homeButton`, `keypadButton`, `nextSubpageButton` and `nextPageButton`. The click listeners for codes 2 and 3 become `homeListener` and `keypadListener`. The outer long-press listeners become `previousChannelListener` and `nextChannelListener`. The two middle long-press listeners are trickier. Code 2 goes on the fourth button and code 3 on the third, so I name them after their codes, `openBookmarksListener` and `openChannelsListener`. That means the home button's long press is the "open channels" listener and the keypad's long press is the "open bookmarks" one. I want to check `TeletextLongClickListener` to be sure those names fit codes 2 and 3. The point is that the pairing of code to button must not move. Only the names change.

I could rename the layout ids too, but the change would then spread into the XML and anything else that refers to `R.id.nav_first` and the others. I'll keep `findViewById(R.id.nav_first)` and the rest as they are. The ids still describe position in the layout, which is true. What was misleading was the Java side. I'll also fix the two comments, the one about action codes and the layout-order one, so they say home and keypad instead of reload and refresh.

The fields are public, so every outside reader needs updating. `TeletextStateObserver` calls `setButtonEnabled` on all six buttons and must switch to the new names. The same goes for `MainNavigationTest` and `MainActionsTest`, which press the buttons directly. The activity field holding this object is also being renamed from `inputHandler` to `navigationButtons`, along with a few other misleading names nearby. Any other references to the old names still need a search before I'm done, because a missed one is only a compile error, but I'd rather catch it in one pass.

There are no runtime edge cases, since the order of listener creation and assignment is unchanged. The one real risk is swapping the two middle long-press listeners while renaming. That would silently change what a long press on home or keypad does, and nothing in the constructor would flag it. The null-pointer assumption for missing buttons stays exactly as the comment describes.

The existing tests should keep passing once they use the new names, and they cover the click roles. Keypad opens the keypad dialog, home opens page 100, next and previous page move between 100 and 101, and subpage buttons move between subpages 1 and 2. For long presses, the subpage buttons jump between bookmarks and the page buttons switch channels. What's missing is a test for long-press on home and keypad. I'd like one that pins which dialog each opens, because that is exactly where a rename slip would go unnoticed.